The world clock screen does not build: `refreshAdapter` in `WorldClockFragment` stores the time zone list's adapter in locals of type `v0_2`, but the compiler rejects those assignments. The fragment should compile again and refresh the list exactly as it does now.

`refreshAdapter` reads `getBinding().timeZonesList.getAdapter()` twice. Each time it assigns the result to a local declared as `v0_2`, a name whose meaning is unclear. It then narrows the local with `instanceof TimeZoneListAdapter`, and a null adapter is handled because `instanceof` is false for null. The assignments probably fail because `getAdapter()` returns a broader type than `v0_2`, so the compiler needs an explicit narrowing. I plan to add a `(v0_2)` cast at both reads and leave the declarations and the checks that follow as they are. Casting null is fine, so the no-adapter path still gives null and skips both blocks.

Another option is to declare the locals with whatever type `getAdapter()` really returns. That would avoid any cast, since the `TimeZoneListAdapter` check does the narrowing anyway. I am keeping `v0_2` so the rest of the method is untouched. The catch is that the cast throws if the adapter is some type that is not a `v0_2`. That is probably impossible if `TimeZoneListAdapter` is always the adapter, but I still need to check how `v0_2` relates to `TimeZoneListAdapter` and to the return type of `getAdapter()`. A test should call `refreshAdapter` with no adapter set and with a `TimeZoneListAdapter`, and confirm there is no crash and the update step still runs.